When a user turns weather on in the startup wizard, the main screen's weather tab should be usable at once. The places that come with the app and any places the user adds from that tab should all get forecasts from a single "refresh weather". That holds as long as the place can be found. A place that cannot be found should show a dash, not stall or break the others. Nothing covers this path end to end today, so a regression here would go unnoticed.

The wizard tests walk the pages with next(1) through next(4) and check which activity starts last, but they stop before the main screen. Weather is a checkbox, is_weather_enabled, on page four. Nothing follows it through to the weather tab. The seeded places and the ones added through the Foreca popup item are then never refreshed together. An added place is probably turned into coordinates by the geocoder. Under Robolectric the plain getFromLocationName waits for a platform geocoder that never answers. So a test needs a stub shadow of Geocoder, registered for every run, that answers from the places table. That is a separate piece, and I expect it to be in place.

The test builds MainScreen from the intent the wizard starts, so it uses whatever state the wizard really left behind. It then reuses MainScreenTest's helpers: clickTab, longPress, clickPopupItem and confirm. It types the place names into the new_theme_txt field of the latest dialog. For the refresh it runs the started service through NewsUpdaterServiceTest.run, which has to become public and static for that. Its wait loop should stop when the background task's executor has drained, not when the service stops itself. A stopped run may stop the service before the work ends, and then the rows would be read too early.

The test then reads every row's place_full_name and now_temp. It pins down the seeded London, Moscow and New York with their temperatures, then Kyiv, then Reykjavik with only a dash. Reykjavik is probably the place the stub cannot find, so it stands for the miss. The order also checks that added places come after the seeded ones.